The four public methods on EncryptUtil have meaningless names: XHtdLsPZOw, mAxzwUeIER, EIjSINnHkL and lDgxpQfjzG. A reader of ImportSDKHelper cannot tell which one handles a token, signs a request, or returns the boot or update mark without opening the class. The methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

EncryptUtil is already simple. The token method returns its input unchanged. The signature method puts the first count key/value pairs into a TreeMap, stopping at count or at the length of either array, whichever is smaller. It then joins them as k=v&k=v and takes the md5. The boot mark is current time minus elapsedRealtime, in seconds. The update mark is Build.TIME in seconds. The only problem is the names. Callers in ImportSDKHelper already have wrappers named handleToken, getBootMark and getUpdateMark, so I reuse those names on EncryptUtil, plus getSignature for the signing method. The class comment says the method names follow what the call sites use, and after the rename that note no longer adds anything, so I drop it.

I change only the names, not the bodies or signatures. I also update the ImportSDKHelper call sites. In getBootMark and getUpdateMark I replace the fully qualified class reference with the short EncryptUtil, which that file probably already imports because handleToken uses it. Reflection, proguard keep rules and other callers may still use the old names, so I need to check for them. A test should confirm that token passthrough is unchanged and that the signature stays the same for unsorted keys and for a count larger than the arrays.